The `TypeProvider` method that returns the type a PSI element denotes is named `getType2`. The name is unclear and reads like a leftover beside other `getType` methods. It should get a descriptive name, and every implementation and caller should use it, so that type-resolution code is easier to read.

In this declarator helper I pick a base type from the specifiers. I take the first one present among named type, struct specifier and decltype specifier, then fall back to `BuiltinType.fromTypeList`. Each branch calls `getType2` on the specifier. That is the abstract method on `TypeProvider`, which `TypeProvider.getTypeOfReference` also uses to dispatch when a reference resolves. The "2" says nothing, and it invites confusion with `Declarator.getTypeOfDeclarator` and expression `getType`. I want the name `getProvidedType`, which matches the interface name.

This is a pure rename, and behaviour must not change. Every implementor has to move together: the named type, struct, decltype, typename, trailing return type, type-id and new-type-id mixins, plus `ResolvedNamedType` and `InstantiatedPsiElement`. Every caller moves too, including the instantiation code and function-definition return deduction. Missing one fails compilation rather than behaving wrongly, so the build is the main check, and the existing type-resolution tests should still pass unchanged. Generated PSI interfaces or grammar mixin declarations probably also reference the old name and need a look.